After tapping the Google+ sign-in button, the progress dialog can stay on screen forever. This happens when the user cancels the resolution screen, or when the connection fails with nothing to resolve. In either case the spinner should go away so the user isn't left stuck waiting.

A click shows progressDialog. The only way that dialog ends on failure is through onConnectionFailed, which starts startResolutionForResult with request code 9000 if the dialog is showing and the result has a resolution. Two paths leave the spinner up. First, when the failure has no resolution, the branch is skipped and the result is only stored. Second, when the user backs out of the resolution, onActivityResult only handles RESULT_OK by clearing connectionResult and reconnecting; any other result code for 9000 is ignored. In both cases the stored connectionResult is still wanted for the next click, so I keep that behaviour and only add a dismiss.

For onActivityResult, a cancelled 9000 should dismiss the dialog but still leave connectionResult alone. In onConnectionFailed, I dismiss in the else branch. That branch also runs when no click is waiting, but dismissing a dialog that isn't showing should probably be harmless. The test should check three things. After onStart and idling the looper with nothing to resolve, the dialog is gone. A RESULT_CANCELED for 9000 closes it. The existing onStop cleanup still clears connectionResult.